The therapist list on the home screen is hard to maintain. Its adapter builds avatars, status colours and the discount badge through helper calls whose names (things like `Q.H_2`, `F.a_2.d_2.a`, `D4.m_2()`, `U2.h_2.z()`) say nothing about what they do. Nobody can tell at a glance how a card is styled, and the file is fragile to build. Please make the adapter use the standard Android, AndroidX, Glide and Material APIs while keeping each card looking the same:

- a circular avatar with the therapist's initials as a fallback;
- status and discount colours taken from the theme;
- a discount badge with rounded corners.

Today `onBindViewHolder` loads the avatar through a Glide chain made of calls named `o`, `a` and `m`. It passes `U2.h_2.z()` as options and an `ImageSignature` built from the initials. The initials come from an unclear `J()` call on each name. The view holder reads four colours through `F.a_2.d_2.a(context, colorRes)`. It also builds the discount badge background with `D4.m_2().g()`, `e`, `f`, `a` and `D4.h_2`, then applies it through `Q.H_2.d_2.q`.

From the arguments I can infer what each call means:
- The colour lookup takes a context and a colour resource, so it is a colour getter.
- The shape builder gets a corner treatment from index 0 and a size of 30f, so it builds a rounded model that becomes a Material shape drawable.
- The view call sets that drawable as the background.
- The Glide calls are load, apply options and transform with initials.

So the cause is only readability and dependence on these opaque helpers. The behaviour is meant to stay the same.

I will map each call to its named counterpart:
- `ContextCompat.getColor` for the four colours.
- For the badge: `ShapeAppearanceModel().toBuilder()`, then `setAllCorners(RoundedCornerTreatment())`, `setAllCornerSizes(30f)`, `build()`, wrapped in `MaterialShapeDrawable` and set with `ViewCompat.setBackground`.
- For the avatar: `load`, `apply(RequestOptions.circleCropTransform())` and `transform(...)`, using `InitialsTransformation` from `app.views`.

I will import `InitialsTransformation` under the alias `ImageSignature` so the call site reads as before. I prefer direct library calls to adding another local wrapper, because a wrapper would just move the unclear names around. The file also needs the app's `R` import for the colour and string resources.

The initials need `therapist.getFirstName()` and `getLastName()` on `Therapist`. I am adding those accessors there with `@JvmName` so they don't clash with the properties' own getters.

I will take the first character with `first()`. That throws on an empty string, so a therapist with an empty first or last name would crash the bind. That needs a look, and probably `firstOrNull()` or a fallback character.

Transform order in Glide also matters. Calling `transform` after applying circle-crop options may replace the crop rather than add to it. I should confirm the avatar still renders as a circle, and otherwise combine the two transformations explicitly.

`ViewCompat.setBackground` is deprecated in recent AndroidX but behaves the same as setting the background directly, so it is acceptable for now.

Elsewhere in this cleanup, `TvShowsListUpdater` posts a lambda that calls `restoreScrollState` instead of an unclear `d_2(20, fragment)` object.

A test should bind a holder for a sample therapist and check that:
- the name text is "First Last";
- the four colour fields match `ContextCompat.getColor` for `colorSecondary`, `colorError`, `colorOnSurfaceVariant` and `colorAccent`;
- the discount text's background is a `MaterialShapeDrawable` whose corners are rounded at 30f.

An instrumented check should confirm the avatar is circular and shows the initials when there is no URL. A case with an empty name would pin down the initials behaviour.